In the JSON conversion helpers, the private methods `toMap` and `toList` build their results in local variables that are both called `json`, even though one holds a `HashMap` and the other a `LinkedList`. The name wrongly suggests the variable holds JSON text or a JSON object. That misleads anyone reading or changing the recursive conversion code. I'd like the locals renamed to say what they really are, so the code reads clearly. Behaviour must stay exactly the same.

Today `toMap` walks the keys of a `JSONObject` and copies String, Integer, Long, Float and Double values into a new `HashMap`. It recurses into nested `JSONObject` and `JSONArray` values and drops anything else, such as booleans. `toList` does the same over a `JSONArray` and appends into a `LinkedList`. In both, the accumulator is named `json`. That is the problem: the thing being built is the plain Java structure the JSON is being turned into, not JSON. The methods also take a parameter `csData` that holds the JSON, so calling the output `json` flips the meaning in the reader's head.

The fix is a purely local rename: `map` in `toMap` and `list` in `toList`, matching their declared types `Map<String, Object>` and `List<Object>`. I considered names like `result` or `out`. A type-based name reads better here, because the two methods sit side by side and call each other, and `map.put(key, toList(...))` makes the nesting obvious at a glance. I'm deliberately not touching the `csData` parameter name, the instanceof chain, the swallowed exceptions or the dropping of booleans. Those are separate concerns, and this change should be trivially reviewable.

Since the variables are method-local and private, nothing outside these two methods can reference them, so no other code needs updating. The existing comment in `toList` about dropped elements shifting later ones down is still accurate. Any tests already covering these conversions should pass unchanged. If coverage is thin, a test worth pinning would convert a nested object with a mixed array like ["a", true, "b"] and check the list has size 2 with "b" at index 1. It should also check that nested objects come back as maps.